Empty-collection defaults are scattered across several different holder classes: EmptyListHolder.EMPTY, EmptyLists.EMPTY/INSTANCE, EmptyList.INSTANCE, and EmptyMaps.EMPTY/INSTANCE. The audio preset store's initial preset list should use the same standard shared empty list that the rest of the code moves to, so empty defaults come from one consistent place.

In AudioPresetStore, `presets` is seeded through `Lists.stateOf(EmptyListHolder.EMPTY)`, and the doc comment names that holder explicitly. Other classes seed their empty lists from different holders, and MediaSessionTracker even seeds a set of "title|artist" keys with `EmptyMaps.INSTANCE`. Each of these holders is a separate place to maintain and a source of confusion. The Kotlin standard library's `CollectionsKt.emptyList()` returns a shared immutable empty list, so I can use it in place of the ad-hoc holder. I will import it here and reword the comment to say "an empty list" instead of naming a class.

The field's contract stays the same. It starts empty, every change replaces the whole list, and savePresets follows. The initial value is immutable either way, so nothing should try to mutate it in place. That still needs a check against the code that reads `presets`.

The same swap is needed wherever the other holders appear: RouteSelector, LikedSongs, MultiParagraphLayoutCache, ScopeNode, MediaSessionTracker, PlayerUiHelpers, and AppleTvConnection, using `MapsKt.emptyMap()` and `SetsKt.emptySet()` where a map or set is meant. Once nothing references the old holders, they can probably be deleted.

A test should check that `presets` starts as an empty list and that `savePresets` still handles an empty list.